The recipe detail screen's view callbacks accept only non-null payloads, and the recommendation callbacks demand mutable lists. Network responses can arrive with an empty or missing body, so a successful call with no data can fail or crash before the view sees it. The callbacks should accept absent data and read-only lists, so every implementation handles an empty response on its own.

Right now FushiDetailContract.View declares initSuccessDetailedTitle, initSuccess and initSuccessRecipeGoodsList with non-null parameters. initRecommendGoodsList and initRecommendRecipeList take a non-null MutableList. The presenter probably hands over whatever the response carried. A null body is then rejected at the Kotlin boundary, or the presenter has to invent a placeholder. The mutable list type also ties callers to a mutable collection, even though the view only reads from it.

I'll make each success payload nullable and widen the two list parameters to a nullable read-only List. This matches what is happening in TagListContract and RecommendGoodsListener, where payloads become nullable too. The alternative is to coerce nulls to empty defaults in the presenter. That would hide the difference between "no data" and "empty data" and would still leave the non-null types lying about the contract.

The failure callbacks and their default ToastUtils bodies stay as they are. Every implementing activity or fragment then has to change its override signatures and guard against null, for example by skipping rendering or showing an empty state. Any code that mutated the passed list needs a look. Tests should cover a null payload and an empty list for each success callback and confirm neither crashes.